The shared bundle-argument helpers for item and menu ids now hand back plain values instead of the typed `Id` and `MenuId` wrappers. The social post compose screen must still give its view model a typed item id and a typed menu id. Otherwise view model resolution breaks or gets the wrong parameter types.

Right now the view model factory in SocialPostFragment passes `arguments.getItemId()` and a menu id straight into `parametersOf`. The menu id comes from `getMenuSerializable().getMenuRow()?.id`, falling back to `arguments.getMenuId()`. The helpers are probably being reworked to return raw values, as the matching edits in the social list, social detail and media stream fragments suggest. If so, this factory hands Koin an untyped item id. The elvis expression also mixes a `MenuId` on the left with a plain value on the right. That no longer lines up with what SocialPostViewModel expects.

I'll keep the helpers primitive and wrap at the call site: `Id(...)` around the item id and `MenuId(...)` around only the fallback. The menu row's `id` is already a `MenuId`, so precedence stays as the comment describes. This matches how the sibling fragments are being adjusted, rather than adding a second typed helper. A test should pin two things. The view model gets an `Id` for the item. It gets the row's `MenuId` when a menu row exists and the wrapped argument value when it does not. The order of the parameters must also stay item id, then menu id.